Several things on the recipient details screen are wrong. The Australian BSB and US ABA inputs save into each other's fields. For China the SWIFT field lets users type instead of opening the bank-code lookup that the IFSC field uses. A preset destination country is never recognised as being in the list. Error messages the server sends back on save are not shown. The relationship field never gets the hint the country's field rules give it. Recipients should save correctly and the screen should guide users the way each country expects.

The code binds inputBankBSB to R.id.RecipientBankABAInput and inputBankABA to R.id.RecipientBankBSBInput. Every read and write of those two fields therefore lands on the wrong view. I want to fix the two lookups, not rename fields, because everything else already refers to the variables by their meaning. The preset check loops over countryListTo and compares c.name with selCountry.code. A name never equals a code, so hasPreset stays false. It should compare c.code. In the save response, after the "can't deserialize" branch, the next test is Utility.IsNullOrEmpty(res). That looks at the response object instead of its message, so res.message is probably never alerted when the server sends one. The test should be that res.message is not empty.

For the SWIFT field of CN, the IFSC field already sets InputType.TYPE_NULL and has a focus listener that does the lookup. The simplest option is to give inputBankSwift the same input type and reuse inputBankIFSC.getOnFocusChangeListener(), so the lookup logic isn't duplicated. This only works if I do it after the IFSC listener is set. I still need to check that the shared listener doesn't assume it is attached to the IFSC view when it writes its result back. In the switch that applies field rules, "relationship" has no case, so I add one that calls SetInputHint on inputRelationship, as reasonForSending does.

Tests should pin down the following. BSB and ABA values save under the right keys. The CN SWIFT field opens the lookup on focus. A preset country is kept as the selection. A server message appears in an alert. The relationship hint follows the country's rules. The Robolectric recipients tests are the place for these checks.